A double tap is meant to open an artwork's width dialog only when both presses land on the same artwork. Today a press on artwork 2, then one on artwork 1, then another quickly on 2 can open a width dialog. That is wrong. The rule needs a test.

In Edit, every drag handler writes its tap stamps into the shared fields t1 and t2. Each handler keeps its own press counter, such as countt for the second image. So in the sequence above, the press on artwork 1 stamps t1. Then the second press on artwork 2 stamps t2, and the check Math.abs(t2-t1)<300 passes across two different images, so AbrirSizeResize2 opens the dialog. The fix gives each handler its own stamps (tt1 and tt2, ttt1 and so on), and the test has to pin that down.

In TouchRulesTest I add a test that taps imgWorkTwo and waits 400 ms. The stamps come from System.currentTimeMillis, so only a real wait beyond the 300 ms window works. It then taps imgWork and imgWorkTwo back to back and asserts that the count of shown dialogs has not changed. I also make the class comment say the dialog belongs to a single artwork.